In the community list, tapping "comment" on one post and then "praise" on another makes the two actions interfere. Both taps record the same "current item", so a praise can target the wrong post. When the comment reply comes back, it can also be applied to the praised post instead of the commented one. Praise and comment should each act on the post the user actually tapped, no matter how they interleave. Separately, when the comment response cannot be parsed, the user should see a "reply failed, please retry" message instead of nothing.

Right now `OnPraiseClick` writes the tapped index into `currentPosition`, the same field the comment flow uses to remember which item was clicked for commenting. The praise request then builds its `tid` from `themes.get(currentPosition)`. On success it reads `getCt_praise_num` from that index, increments it and writes it back. Since the requests are asynchronous, a user can open a comment on item A and praise item B before the comment finishes. `currentPosition` then points at B, and whatever the comment code does with that index hits the wrong theme. The reverse can also happen and misdirect the praise.

The cleanest fix is to give praise its own index, `praisePosition`, set in `OnPraiseClick` and used both when building the praise request and when handling its response. I could pass the position through `sendRequest` instead, but its second argument is the page number and is documented as ignored for praise. The response handler also has no per-request context. A dedicated field matches how `praise_tv` is already kept alongside it. This still leaves one slot per action type. Two rapid praises on different items before the first returns would still collide, and I am not trying to fix that here.

In the comment callback's `JSONException` catch I will add a toast, "回复失败请重试", so a malformed reply no longer fails silently. To test it, open a comment on one item, praise a different item, and check that the praised item's count rises by exactly one, the praised item's `pk_ct` is sent as `tid`, and the commented item is untouched.